The share image for a product is rendered from an inflated view that is never attached to a window, and it can come out wrongly sized or laid out. The view should be sized exactly to the requested bitmap width and height, so the saved share image matches what is drawn.

Right now createBitmap passes measureW and measureH straight into mView.measure. But measure takes MeasureSpec-encoded values, not raw pixel sizes. A plain pixel count decodes as mode UNSPECIFIED with that size, so the view's measured size can differ from the bitmap it is drawn into. Children can then be laid out at the wrong size or clipped in the saved image. The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. layout then uses getMeasuredWidth and getMeasuredHeight, which will equal the requested size.

I could instead use AT_MOST, but the bitmap is allocated at a fixed size, so EXACTLY is what matches it. The same raw-size measure call sits in the sibling ShareImageView and ShareFreeBuyImageView classes, so they get the same fix. A test should render with known dimensions and check that the measured width and height equal the inputs, and that the bitmap content fills that area.